The consent screen binding, PulsarConsentBinding, and its sibling binding classes extend and call an unclearly named base type and helpers (G1.n_2, G1.f_2.d(), G1.n_2.y). This hides what they are, makes them hard to read and maintain, and ties them to an opaque dependency. They should build on the standard AndroidX data binding base class and its default-component and inflation calls, with the same behaviour.

Today PulsarConsentBinding extends G1.n_2. Its inflate(LayoutInflater) passes G1.f_2.d() as the component to inflateWithComponent. That method then casts the result of G1.n_2.y(inflater, fragment_pulsar_consent, null, false, component). The call shape matches ViewDataBinding.inflateInternal, and the component argument matches DataBindingUtil.getDefaultComponent(), so I point the class at androidx.databinding.ViewDataBinding and use those two calls directly. I keep fully qualified names, as the sibling bindings do, so no import change is needed. I am not adding a local wrapper, because that would just bring back another opaque layer.

The layout still inflates with a null parent and attachToRoot false, and the ClassCastException comment still applies. The constructor and the fields such as submitButton stay as they are, so the super call needs a look to be sure it matches ViewDataBinding's constructor. The other bindings get the same edit. A test should inflate the layout and check that the binding comes back as the right type with its views non-null.